The exchange screen breaks when the server's reply has a quote, line break or backslash in it, because the page doesn't get the text intact. A query part with an empty value, such as "phonenumber=", also fails. The page should get the server's text exactly, and empty values should be sent as empty.

Right now the bridge builds the call as javascript:setHtml('...') by pasting the raw html between single quotes. Any apostrophe, newline or backslash in the response ends the literal early or changes what the string says, so the page gets broken or wrong text. I'll use JSONObject.quote(html) instead. It produces a double-quoted literal with the needed escapes, and a JSON string is also a valid script string, so the page receives the server's text unchanged. That beats hand-escaping single quotes, which would miss control characters.

The parameter split has a related bug. split("=") drops trailing empty strings, so "phonenumber=" yields one element and the [1] index throws. Passing split("=", -1) keeps the empty value.

A test should parse the literal after "setHtml(" with JSONTokener and compare it to what requestFromHtml returns for the same params. It should also call getHtml with "method=goldexchangerule&phonenumber=" and check that setHtml still gets called.